In the stop-list parsing inside the Parse class, each element of the stops JSON array is read into a local variable named `jsonObject1`. The name says nothing about what the object holds, and it looks like a leftover from copy-paste, which makes this loop harder to read and review next to other JSON objects in the same method. I would like the per-stop object to have a descriptive name so readers can tell at a glance that it is a single stop record. Parsing behaviour, field handling and results must stay exactly the same.

Right now the loop over `jsonArray` creates a `StopsDetailsData` for each index and pulls the element out with `jsonArray.getJSONObject(i)` into `jsonObject1`. It then checks for the keys "Id", "Name", "Address", "Latitude", "Longitude", "IsShuttleStop", "IsDefaultStop" and "CanDelete" and copies each one into the matching setter. It uses `getInt` for the id, `getString` for the text and coordinate fields, and `optBoolean` for the three flags. After that it goes on to the `stopType` check. The logic is fine. The problem is only the name: `jsonObject1` suggests there is a `jsonObject` nearby, probably the response root, and a reader has to trace back to the `getJSONObject(i)` call to see that it is one stop.

I'm renaming it to `stopObject`, since it is the JSON for a single stop and that pairs naturally with `stopsDetailsDataObj`. I thought about a broader cleanup, such as pulling the field mapping into a helper or switching the `has`/`get` pairs to `opt` calls. Either would change behaviour in subtle ways: `getString` throws on type mismatches where `optString` does not, and a helper could change exception propagation. That goes beyond what is asked, so I'm keeping every call, key string and setter as it is and only changing the identifier.

The rename is local to the loop body, and every use of the variable sits between its declaration and the `stopType` check. I need to make sure I replace every reference inside the block, including anything after the `stopType` branch that might still read the old name. I also need to confirm that no other variable called `stopObject` is already in scope in this method, so nothing gets shadowed and the code still compiles. No other file should need changes, because the variable never leaves the method.

There is no new behaviour to test. The useful check is that an existing or quick parsing test with a sample stops array still gives the same `StopsDetailsData` values for id, name, address, coordinates and the three boolean flags. It should also confirm that missing keys still leave the defaults untouched.